The mental-health test's upload helper takes a two-argument callback whose first argument is always null and ignored. Every call site has to write a lambda with a dummy first parameter that it never uses, and the helper passes null to fill that slot. This is noise that makes nine nearly identical upload lines harder to read, and it hints at an input that does not exist. The helper should take just the response callback, and the call sites should read as plainly as they can. The test's behaviour must stay the same.

Today `MentalHealthTest` uploads each measurement kind through a private static `upload(List<Object>, BiConsumer<Void, ResponseCallback<ServerDiagnosticMeasurement>>)`. The helper creates an `AtomicBoolean`, then calls `call.accept(null, new ResponseCallback<...>() {...})`. The callback's `onSuccess` adds the response to `replies`. Each of the nine call sites passes a lambda of the form `(r, cb) -> new AddXxxApi(a).callApi(m.getXxx(), cb)`. The `r` parameter is typed `Void`. It is only ever null and is never read.

The problem is that `BiConsumer<Void, ...>` is the wrong shape for what the helper needs. Only the callback flows into the lambda, so the first slot is dead weight. The fix is to narrow the parameter to `Consumer<ResponseCallback<ServerDiagnosticMeasurement>>`, call `call.accept(callback)`, and change the import from `java.util.function.BiConsumer` to `java.util.function.Consumer`. The nine call sites then become `cb -> new AddCallEventApi(a).callApi(m.getCallEvent(), cb)` and so on. I considered giving the helper a `Function` or a custom interface instead. A plain `Consumer` already fits, and it matches how each `callApi` takes the value and the callback without returning anything the test uses.

Nothing else in the helper should move. The waiting on `done`, the collection into `replies`, and the assertions after the calls all stay as they are. Afterwards the test still checks that every reply has a non-null identity and that `server.measurements().size()` is 9. Because the lambdas never touched `r`, removing it cannot change which API is called or with what argument. `AddUnlockEvent` keeps its name without the `Api` suffix, since that is the real class name.

Related test files are being tidied at the same time. Shared setup is moving into `Jobs`, and `importMeasurements` now takes a `withFiles` flag. As far as I can tell this test doesn't call `importMeasurements`. I should still check the rest of the file for any other use of `BiConsumer` before dropping the import, or the file won't compile.

This is a pure refactor of a test, so no new test is needed. The existing test is itself the check. It should still compile, still perform nine uploads, and still make the same assertions on the replies and the server's measurement count.